When the real type editor refreshes for a type that has no lower or upper limit, the limit widgets keep whatever values they showed for the previous subject. The stale type choice, text and enabled state are misleading. They should be reset to a neutral default whenever a limit is absent.

During refresh, RealTypeController fills lowerLimitTypeChoice and lowerLimitText from getSubject().getLowerLimit() only when that limit is non-null, and does the same for the upper limit. When the controller moves to a subject whose limit is null, nothing touches those widgets. The previous type's interval type and text stay visible, and the text may stay disabled if the old end was INFINITE. Since this happens while refreshing is true, the stale state goes unnoticed until a user edits it.

I'll add an else branch for each end. It sets the choice to IntervalTypeEnum.CLOSED, clears the text to null and enables the text field, which matches what a fresh, unbounded-but-editable limit should look like. Putting the reset inside the existing refreshing guard keeps these setValue calls from being taken as user edits and creating a limit on the model. I still need to check that the change listeners respect that flag. A test should switch from a type with an INFINITE lower limit to one with no limits and assert that both ends show CLOSED, empty text and an enabled field.